Three bugs in field handling need fixing. When a field is moved from one parent to another, it still shows up in the old parent's children list. A field that is not inside an alias-bearing container gets a full path beginning with "null". A parent that already knows it has a mapped child fails to record later mapped children in its per-child cache. Each of these gives callers a wrong view of the field tree.

Today the setter that changes the parent adds the field to the new parent's children. It only removes the field from the old parent's list when the new parent is null. So re-parenting from A to B leaves the field in both lists. I want to remove the field from the old parent whenever there is one, then add it to the new parent if that is non-null. Doing this unconditionally, and not adding an extra branch for the non-null case, keeps the code simpler and covers both the clear and move cases. If the field is re-set to the same parent, the remove followed by the add leaves it in the list once. A test should move a field between two parents and check that only the second lists it.

In getFullPath, container starts as null and is probably concatenated with the field's own part, which gives the text "null". Starting it as the empty string fixes that.

In updateChildMappedState, cachedMappedChild.put only runs inside the check that skips the ancestor walk when hasChildMapped is already true. So the second mapped child is never cached. I'll move the put before that check so every mapped child is recorded, while the walk stays skipped. A test should map two children and assert that both are cached.